The step-two appointment binding class has an unclear name, AppointmentBaseBinding2, that says nothing about the layout it belongs to. It should be named after the layout it binds, fragment_step_two, so that code using it is easier to read and maintain. Its behaviour must not change.

StepTwoBinder casts its argument to a View, binds that view to R.layout.fragment_step_two through ViewDataBinding.bind with the default component, and casts the result to AppointmentBaseBinding2. A non-View argument fails the cast. TimeSlotFragment's binding property is declared with that type and delegated to StepTwoBinder. The two detail bindings, AppointmentDetailBinding and AppointmentDetailsBinding, both extend it. The name is unclear and does not match the layout. The usual data-binding convention names a binding after its layout, so FragmentStepTwoBinding is the natural choice, and I rename the type rather than add an alias beside it.

This is a pure rename. The binder's function type, its return type, the final cast and the import all move to the new name, and the binding logic stays the same. Every reference has to follow in the same change: the two subclasses, the fragment's property type and its import, and probably other files I still need to search for. Otherwise the build breaks. A test should check that StepTwoBinder still returns the step-two binding for a view inflated from fragment_step_two, and that a non-View argument still fails the cast.